CircleTest restarts the stub server from a custom seed file by repeating the same port-stop-start sequence that the AppTest base class uses before each test. Every test needing its own seed has to copy this. The restart should be shared in one place, so tests stay short and consistent.

Right now the @Before method freshServer in AppTest reads server.port(), stops the server and calls StubServer.start with that port and SEED. In CircleTest, one test writes its own seed JSON to a temp file and then repeats those three steps by hand with the file's path. That is why CircleTest imports StubServer directly. The duplicate is easy to let drift. If the restart logic ever changes, for example to wait for readiness, the copy in CircleTest would miss it.

I'll pull the sequence into a protected static helper on AppTest that takes the seed path, and have freshServer call it with SEED. CircleTest then calls the helper with the temp file path and no longer imports StubServer. The helper must be static because server is probably a static field. Behaviour should not change: the same port is reused and the per-test reset still runs first. The existing circle posts test, which waits for "新手求推荐店铺", already exercises the custom-seed path.